ResumeTaskContinuation uses types that do not match what the rest of the code now expects. It implements AsyncFunction1 where Invokable1 is wanted, and it stores the flow from repository.buildFlow as a ValueStream. It should use the current interface and flow type so it compiles and keeps resuming the same way.

ResumeTaskContinuation is a hand-written state machine built on SuspendLambdaBase with arity 1. In its initial state it checks the incoming result with ResultUtils.throwOnFailure. It then calls repository.buildFlow with a fresh ResumeFlushTask and sets label to 1 before asking for the first element, so that a resume lands in state 1 and returns the element unchanged. Today the class declares AsyncFunction1 and types the local as ValueStream. Those names probably no longer match what the surrounding code uses: buildFlow most likely returns FlowWrapper2 now, and the lambda interface the callers invoke is Invokable1.

The fix is to swap the supertype to Invokable1 and type the local as FlowWrapper2, leaving the state machine's logic alone. A shared helper, Helpers.first, now wraps kotlinx's FlowKt.first and takes the caller's continuation. It probably covers the "first" call here, though I still need to check whether this class goes through it and whether FlowWrapper2 is a Flow that helper accepts. I also need to confirm that Invokable1 has the same invoke signature AsyncFunction1 had. A test should pin down two paths. First, that invoking the lambda returns the flow's first element. Second, that a suspended first call resumes into state 1 and passes the element back unchanged.